The two listener setters on Signupadapter take a parameter named `ad`, which says nothing about what it holds. Anyone reading or calling them has to check the type to understand it. The parameter names should make clear that these are click listeners, with no change in behavior.

Signupadapter holds two click callbacks, onAdapterItemViewClickListener and onAdapterItemViewClickListenertwo. Each has a setter that stores its argument in the field. Both setters call that argument `ad`, an abbreviation that reads like "adapter" or "advertisement" rather than a listener. That is the whole problem: the name misleads, and readers of the signature or IDE parameter hints get no help from it.

I'm renaming the parameter to `listener` in both setters and keeping the `this.` assignments. The method names, the field names and the interface types stay exactly as they are, even though the "two" suffix is awkward. Renaming those would touch every caller, and that belongs in its own change. A Java parameter rename cannot break any call site, so nothing else needs editing. It also needs no new test. Existing behavior, where setting a listener makes the adapter invoke it on click, should still hold.